The conference test rig currently mixes two jobs. It holds the stub conference server setup, and it also carries the list and view helpers that the speakers, schedule, planner and rating tests use to read row text, tap a row and find a view by its text. Those helpers are not specific to the conference. They should live with the shared feed-screen test support, so that other screen tests can use them. The conference rig should keep only the conference-specific setup. Test behaviour must stay exactly the same.

Right now this speakers test statically imports `tap` and `texts` from `ConferenceRig`. It uses `texts` to collect the text under a given view id, or null, for each row of the speaker list, the A–Z letter list and a speaker's session list. It uses `tap` to click the row whose text matches. Those helpers belong to a shared rig that can stand up the feeds generally, and that rig exposes the row reader under the name `rows`. `ConferenceRig` is being cut down to a thin wrapper that holds a `feeds` instance, so it will no longer provide the list helpers at all.

The simplest correct move in this file is to repoint the two static imports and rename each `texts(...)` call to `rows(...)`. I could keep a forwarding `texts` in `ConferenceRig`, but that would preserve the duplication I'm trying to remove. The same edit has to land in the schedule, planner and rating tests. Those also call `findText` through the class name, and the rating test builds its ratings URL from the feeds base rather than from a server port.

The assertions themselves don't change, so the expected lists still pin the behaviour. That includes null entries for section rows, the letter index B, F, L, M, O, S, and the tap on "Community radio showcase" still opening `RadiodaysScheduleDetailsActivity`. I still need to check that `rows` returns the same null-for-missing-view shape as `texts` did. If it doesn't, every list assertion here would fail.